The video cut panel and the thumbnail strip contain explicit numeric casts that appear to add nothing. They clutter the code and suggest a type mismatch that probably isn't there. Remove this noise so the code reads cleanly, without changing how the seek bar, labels or thumbnails behave.

In VideoCutPanel, `duration` is cast to long twice: once when passed to `seekBar.setMax` and once for `BitmapHelper.formatDuration` in the "TOTAL " label. `setMin` already takes `0L`, and `end - start` goes to `formatDuration` with no cast, so both calls probably accept a long. I need to confirm that `duration` is declared as a long, or at least an integral type that widens on its own. If so, the casts are no-ops and can go. If it were a double or float, dropping them would not compile, so a failed build would catch that case. ThumbnailStrip has the same pattern: `left += (float) frameWidth`. Compound assignment to a float already converts `frameWidth`, so that cast can go as well.

I'm only removing casts, not changing types or signatures. Changing the declared type of `duration` would ripple into other code, and that is not what this is about. The seek bar bounds, the selected range, the total and duration labels, and the frame positions should all stay the same. No new test is needed beyond the existing build and any current checks of the label text and seek bar range.